Across the model, contract and ApiService code, okhttp3.RequestBody is imported under the short alias j0, and some files alias MultipartBody and ResponseBody in the same way. Signatures such as selectJfUserList(rb: j0) do not show what they take unless the reader looks up the import. The wanted outcome is that these parameters show the real OkHttp type names, so the data layer reads plainly and stays consistent.

In this model, selectJfUserList and userTotalInfo take a j0, which is only a local alias for okhttp3.RequestBody. Both hand the body to ApiService.api unchanged. The aliasing has no function, and it makes the contract, model and ApiService signatures hard to read. It also gets into prose: the doc comment in ApiService mentions "a single j0 body" and the one in the membership contract mentions "one j0 body".

The fix is to import the types under their own names and spell out RequestBody in each signature. I am not adding a typealias, because that would keep the indirection. An alias only exists inside its own file, so every file must change its import and uses together. Here that means the two overrides plus the import line. The implementations and interfaces must keep agreeing, so the contracts, the other models and the ApiService interface change along with this file. Comments that say j0 should say RequestBody. The retrofit annotation aliases in ApiService, such as Body as a, are not part of this task. Runtime behaviour does not change, so the test that matters is that the whole project compiles after the rename. Afterwards a search should find no remaining j0, c0 or l0 alias in any file.